The wait screen starts a countdown that keeps running after the user leaves or the screen is destroyed. When it finishes, it can act on a dead screen, which risks crashes or stray navigation. The countdown should stop whenever the screen goes away.

Right now waitStage creates an anonymous CountDownTimer with a 5000 ms total and a 1000 ms interval, starts it, and keeps no reference to it. The timer's onFinish then either acts on the activity or hands off to WaitStage.wait. If the activity is destroyed during those five seconds, whether by back navigation, a configuration change or finish, nothing cancels the timer. onFinish still fires, and the anonymous object holds the activity, so the activity also leaks until the timer runs out.

I'll store the timer in a nullable field, assign it in waitStage, and cancel it and clear the field in onDestroy before calling super. Cancelling in onPause or onStop would stop the wait when the app is merely backgrounded, and that probably changes behaviour the flow relies on. onDestroy is the narrowest fix. If waitStage runs more than once, the field only tracks the latest timer. It is worth checking whether an earlier timer should be cancelled first. A test should destroy the activity before five seconds pass and confirm that onFinish never runs.